Several tests wait for a button or chart with `isShown()` and then tap it. That wait can pass while the view is still scrolled off screen, so the tap's own check then fails. Tests should wait for the same "drawn on screen" condition the tap requires.

Right now `Shown.check` decides a control is "drawn on the screen" by calling `isShown()` and also `getGlobalVisibleRect` on a fresh `Rect`. The tests' wait loops only call `isShown()`. That is true for a view that is visible in the hierarchy but lies outside the visible area, for example below the fold in a scrolling layout. So a wait on the purchase button, the send button, `btn_check`, the change-tutor button or the dashboard chart can finish before the view actually reaches the screen. The tap's check that follows then throws.

Rather than have each test repeat both calls, I'll expose the condition as a public static `drawn(View)` and have `check` use it too, so the wait and the tap cannot drift apart. The error message in `check` stays the same. I'll switch each `isShown()` wait in the chatroom, live-topic, question-screen and chat-tool tests to `drawn`. In DashboardTest, the `chart()` search should use it too, so it returns the chart on the page the pager actually shows. A good test is the dashboard one: scroll the pager into view, tap the Rating tab, and then assert on the rating chart's data.